The watermark picker adapter sizes its thumbnails through a utilcode helper called as `h_2.l`, and it is unclear from the name what that call does. It is actually a dp-to-pixel conversion. The code should use the library's readable utility API so reviewers can see at a glance what it does. Layout behaviour must stay exactly the same: the first item is square and the others are wide.

Today the watermark adapter's bind logic sets the image view's layout params in two branches. Position 0 gets a 92×92 box, and every other item gets 178 wide by 92 high. Both branches use a right margin of 8. All of these sizes go through `h_2.l(float)`, and it is unclear from the name that this is a dp-to-px conversion. I am replacing it with `SizeUtils.dp2px` and keeping every argument. Both branches must still set width, height and margin, because a recycled holder can move between position 0 and the others, and leaving a field unset would keep the stale shape.

This is part of a broader cleanup. The same `h_2` and `W_2` helpers in other classes become `ImageUtils`, `ToastUtils` and `ClipboardUtils`, so the adapter should follow the same convention rather than wrap the call in a local helper. I should check that `SizeUtils.dp2px` takes a float and returns an int, so the assignments still compile. I also need to look for any other remaining uses of `h_2` before that class can be dropped. A test, or a quick manual check, should pin down that the rendered pixel sizes are unchanged, including after scrolling recycles item 0 into a wide slot and back.